The contacts screen calls several helpers by short, unclear names: the font tag handler's attach call, the ImmersionBar keyboard, navigation-bar-height and keyboard-listener calls, and the phone book bean's number list. Nobody can tell what these calls do without opening the other side. Other screens use the ImmersionBar calls with descriptive names, and this screen should match them. The SOS-contact edit, the empty-contacts tip and the dialog's keyboard handling must keep working as they do now, and the contacts screen must keep building against the current helper and bean names.

Right now the contacts activity attaches the AFontHandler for the "no contacts" tip through a method called c. In the SOS dialog's onImmersionBarReady it turns on keyboard handling with X(true, SOFT_INPUT_ADJUST_PAN) and reads the navigation bar height once with ImmersionBar.A(dialog). It then registers j0 with a lambda that passes isKeyboardShown and keyboardHeight to updateTranslation. In the SOS edit path it reads and writes phoneBookBean!!.pL at index 2. It saves the old value so onError can put it back.

Those names tell a reader nothing. The other ImmersionBar users are moving to with, init, getNavigationBarHeight and so on. So this file should call keyboardEnable, getNavigationBarHeight and setOnKeyboardListener, the handler's attachTo, and the bean's pl list. Behaviour stays the same. The arguments, the order of calls and the rollback logic are unchanged, and only the member names differ. I'm not wrapping the old names in local helpers or extension functions. That would add a layer of indirection and leave the unclear names alive. Calling the descriptive names directly is simpler.

The risky part is the bean. Its body is serialised with Gson and wrapped under an entity key. If renaming pL to pl also changes the JSON key, the server would receive a different field name. I need to check how PhoneBookBean maps that property, for example through a serialized-name annotation, and that it is really the same list. I also need to check that nothing else in the project still uses pL, or the build breaks elsewhere. The same goes for any other callers of c or of the ImmersionBar members under their old names, which still need a look. The comments in this file still say "j0 callback" and "pL", so they should be brought in line with the new names.

A test should confirm three things. First, editing the SOS slot sets icon[2] to empty, name[2] to the default header and pl[2] to the typed number, and the serialised body still carries the number under the key the server expects. Second, an error response restores only pl[2] to the previous number. Third, the dialog still gets its navigation bar height once and reports keyboard show and hide through the listener.